In the login flow, a lot of code uses the generic name `obj` for values that are quite different things. In LoginActivity it names the RegistrationObjact passed to setRegistrationObject, the ServiceResult handed to the sign-in task's onPostExecute, and the object parsed from the saved REGISTRATION_OBJACT JSON. In EnterPinScreen it names the registration object that fills in the screen's fields. A reader has to check types to know which `obj` is meant. This matters most in the sign-in result handling, where message checks and the cast of body to SignInResponse sit close together. Each variable should carry a name that says what it holds. Behaviour must stay exactly the same.

Today LoginActivity uses `obj` for three unrelated values. In setRegistrationObject it is the incoming RegistrationObjact, which is stored into registrationObj after deleteKillAppData runs. In the anonymous task's onPostExecute it is a nullable ServiceResult. That code checks isOk, then looks for "Password is wrong" in the message before casting body to SignInResponse. In the failure branch it compares message against "User does not exist." and "Invalid ID or password.". Near line 348 it is the RegistrationObjact parsed with Gson, and whether userEmail is non-empty decides between ScreenEnum.Email and ScreenEnum.Phone. Nothing is broken. The problem is only readability, and the onPostExecute block is where it hurts most, because `obj.message` and `obj.body` give no hint that they come from a service result.

My plan is to rename each variable for what it holds. The RegistrationObjact values become `registrationObject` and the ServiceResult becomes `result`. A member named registrationObj already exists, so calling the setter parameter `registrationObject` keeps it distinct from the field it assigns. Otherwise `registrationObj = registrationObj` would shadow the field and break the assignment. I considered naming the parameter after the field with `this.` qualification, but the slightly different name reads more clearly.

One edge case needs attention. setRegistrationObject is an override of LoginPagesListener. Renaming a parameter in an override doesn't break compilation, but Kotlin warns when the name differs from the supertype's, and that matters for named-argument calls. The interface declaration probably still needs a look, and I may rename its parameter too so the two match. The same kind of rename applies to onPostExecute, which overrides something in the async task base class. Every use has to change together. That includes the nullable cast `(result.message as? String)` and the smart-cast inside `if (result != null)`, which still applies after the rename. In EnterPinScreen, setDataByRegistrationObj and its caller that parses objStr get the same `registrationObject` name. That keeps the fallbacks, such as isNewUser defaulting to true and empty strings for missing fields, reading consistently.

This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should still pin down three things. The wrong-password message must be detected before the SignInResponse cast. The saved registration object must route to Email or Phone based on userEmail. The setter must still clear kill-app data before it stores the object.